On the home list, the VIP gating is backwards. Paying members see "仅VIP可查看" in place of a blurred profile's location, while non-members see the real location. Members should see locations, and only non-members should get the notice.

In the adapter's bind code, the location line currently shows the fixed notice "仅VIP可查看" when `!VipUserHelper.instance.isNotMember()` holds and `item.is_blurry != 0`. The negation turns `isNotMember()` into "is a member", so members get the placeholder and non-members see the distance or location text. The cause is only the stray negation. The fix is to drop it, so the notice shows when `isNotMember()` is true and the item is blurred. I'm not adding a new helper. The comment also needs rewording to state the intended rule plainly.

The same inverted negation appears in the fragment's item click for the "nearby" and "new" tabs. There, members get the VIP dialog and non-members do not, so that check flips too. Other callers of `isNotMember()` probably deserve a look for the same mistake.

Tests should cover three cases: a member with a blurred item sees the location, a non-member with a blurred item sees the notice, and an unblurred item shows the location for everyone. The click path should show the dialog only to non-members.